Some catch blocks in ProxySettingsSp copy TAG into a throwaway local (str2, str3) only to pass it straight to StringUtils2.logException. The extra variables add noise and hide intent. The same log calls should read directly, with behaviour and log output unchanged.

In getSecureData and saveSecureData, the catch block assigns TAG to a local with an unclear name (str2, str3), uses it exactly once as the tag argument to StringUtils2.logException, and then returns "" or false. The local adds nothing. TAG is a static field that nothing reassigns in between, so passing TAG directly gives the same arguments in the same order. The same pattern appears elsewhere in the codebase, such as TAG locals before Logger3.error and Object[] locals before logging calls. I'm fixing those the same way so the style stays consistent across files.

I'm inlining rather than renaming the locals, because a single-use alias is worth keeping only if it explains something, and here it doesn't. Evaluation order doesn't matter, since reading TAG has no side effects. The return values, the exception handling and the newBuilder message strings stay exactly as they are. No new tests are needed, but any existing tests of the decrypt- and encrypt-failure paths should still see the same logged tag and the ""/false returns.